When a tree view is given a new or changed underlying tree model, the displayed tree does not refresh. It keeps showing stale nodes, including nodes left over from a previous model. After each update the view should reflect only the current model's structure.

Right now `updateModel` in `DTreeRenderingModel` stores the new `DTreeModel` and walks its root into the `_nodes` map, using either `addNodesToMapLocal` or `addNodesToMap`. Two things go wrong. First, when a different model is passed in, the entries from the old model stay in `_nodes`, so lookups can return nodes that no longer belong to the tree. Second, nothing tells the registered `TreeModelListener`s that anything changed, so a JTree bound to this wrapper never repaints.

I'll clear `_nodes` only when an existing model is replaced by a different one. The same model object being refreshed keeps its map and gets re-added. After populating, I'll fire `treeStructureChanged` with a `TreeModelEvent` whose path is just the root. A full structure change is simpler than computing per-node insert/remove events, and it fits a wholesale model swap. I'll skip firing when `getRoot()` returns null. I'll copy `_listeners` into an array before iterating, in case a listener adds or removes listeners during the callback. A test should check that old-model nodes are gone after a swap and that listeners get exactly one structure-changed event per update.